The EventBus import is aliased under a different name in each file. It is MessageBus in MainActivity and EventBusHelper in BaseFragment. Readers and searches for EventBus miss these uses, and the comments follow the alias as well. We want every file to refer to greenrobot's EventBus by its real name, so that registration and posting sites are easy to find and look the same across the project.

MainActivity imports org.greenrobot.eventbus.EventBus under the alias MessageBus. It calls MessageBus.getDefault().register(this) in initData and unregister(this) in onDestroy. The KDoc on startVideoUpload also says UploadVideoService reports back "through MessageBus". BaseFragment uses EventBusHelper for its isRegistered, register and unregister calls. Behaviour is fine, since all of these resolve to the same default bus. The problem is only that the class goes by two made-up names, which hides subscriber registration from anyone grepping for EventBus.

I drop the alias and use the plain import, so every call becomes EventBus.getDefault(). I also fix the doc comment, because leaving it as "MessageBus" would point at a name that no longer exists. I considered adding a shared wrapper, but that would add indirection for no gain. Before dropping the alias in each file I need to confirm nothing else in that file is named EventBus, so the plain name does not clash. Other files that still alias it should get the same rename. No behaviour changes: register and unregister stay in the same lifecycle methods. A test isn't really meaningful here beyond the build compiling and event delivery to MainActivity still working.